When a signed-in user has used up their free contacts and taps the call button on a listing's detail page, the app should open the contact plans screen. That screen shows the free plan and the paid plan at ₹199/month, each on its own page. Today the plan screens are not registered with dependency injection, so they cannot be injected and the flow breaks at the point where the user needs to pick a plan. The plans screen and its plan pages should open normally. Choosing a plan that has not been paid for should show "No payment received for this plan" and leave the user's plan unchanged.

ScreenModule registers each screen with Dagger Android in two places. The module annotation lists a subcomponent class for the screen, and an abstract @Binds @IntoMap @ClassKey method maps the screen class to that subcomponent's Builder, as done for ItemFromFollowerListActivity and ItemFromFollowerFragment. PaymentPlanActivity, PaymentPlanFragment and SubscriptionPlanFragment are in neither place. When those screens inject themselves, the injector map has no factory for their class, so they probably fail as soon as they are created. That matches the flow breaking once the contact quota sends the user to the plans.

I'll follow the pattern the module already uses rather than a different wiring style. Each of the three screens gets its own @Subcomponent extending AndroidInjector of that screen, with a nested @Subcomponent.Factory called Builder. I list each one in the module's subcomponents and bind each Builder into the map under the screen's class. The activity and both fragments are keyed at the same level, the way the other fragments here are, so the plan pages should resolve from the same map as the activity that hosts them. Whatever these screens inject, such as a ViewModel factory, must already be bound in the parent graph; that still needs checking against the classes themselves. The imports sit next to the item-from-follower ones; order does not matter to the compiler.

A Robolectric test should cover the whole path. Log in as a user whose contact count is past the free limit, open a listing posted by someone else, and tap call. The next screen should be PaymentPlanActivity, and its shown text should include "Free" and "₹199/month". Tapping subscribe on the first page (tag "f0") without a payment should put the page's ProductDetailViewModel review state into ERROR with "No payment received for this plan". The test should also check that PLAN_LIMIT is still 4, that no SUBSCRIPTION_STATUS is stored, and that the activity stays open.